Composable lambdas and callbacks across the UI code return the unit value through an unclear internal alias, `y5.j_2.a`, even in places that already use the Kotlin function interfaces. This makes the code harder to read and ties it to a helper nobody recognises. We want every such return to use the standard Kotlin unit value, so the code reads consistently and matches what the Kotlin function types expect. No behaviour should change.

In this card-content lambda, the `Function0` click handlers and `d0` itself all end by returning `y5.j_2.a`. The handlers are the icon tap that sets `selectedState` and opens the dialog, the confirm action that calls `updateFavorite(item.id, 0)`, `refresh()` and closes the dialog, and the "إلغاء" action. The type `y5.j_2` is an unclear name. Elsewhere the code already mixes conventions: one gesture callback in `FavoritesLoader` returns `kotlin.Unit.INSTANCE` while the surrounding method returns `y5.j_2.a`. I want a single convention, so I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Callers of these lambdas probably ignore the return value, so swapping the object has no visible effect. I'd still confirm that nothing compares the result to `y5.j_2.a` by identity or depends on its type.

I'm not adding a wrapper constant or keeping the alias. That would keep the indirection I'm trying to remove. The same swap has to happen across the related composables: `AddressesScreenLambda`, `AppTheme`'s restart scope, `ScreenHost`, `SearchHandler` and others. Where a local was declared as `y5.j_2 unit`, its type becomes `Unit`. A build plus a check that the dialog still opens, confirms and cancels is enough. A small test could call a handler and assert that it returns `Unit.INSTANCE`.